PodcastGraphQlDataSourceImpl_Factory holds providers for the Apollo client, the stateful base source, the image size resolver and the logger, but offers no way to build it with them. That leaves the injection graph unable to construct the podcast GraphQL data source. The factory needs to be constructible with those four providers.

The factory declares provider fields, including loggerProvider alongside client, impl and resolver providers, and its get() resolves them left to right to build a PodcastGraphQlDataSourceImpl. Nothing assigns those fields, though. There is no constructor and no static entry point, so the component code probably cannot create the factory, and even if it could, get() would dereference unset providers. I'll add a public constructor taking the four providers and storing them, plus a static create method that forwards to it, because that is the usual shape the component expects for Factory classes.

The parameter order has to match the field order and the left-to-right resolution described in get(): client, impl, resolver, logger. A swap would fail to compile, since the four providers all have different types. The call site in the component that uses create still needs a look. A test should build the factory through create with stub providers and check that get() passes each resolved value to the matching spot.